Every Robolectric journey test for the host module repeats the same setup and teardown: reset the process's static state, start the stub API server, and stop it afterwards. This duplication invites drift. Each test should instead get that per-test host environment from one shared place.

Today MainActivityTest, like LauncherActivityTest, GuideActivityTest and HomePageFragmentTest, keeps its own ApiServer field. Its @Before calls AppDriver.newProcess() and ApiServer.start(), and its @After calls server.stop(). MainActivityTest also calls AppDriver.restartAfterAgree() in the same setUp, after the server starts. The steps and their order are copied by hand into every class. A new test could easily skip newProcess(), and then it would inherit ARouter's context or a stale user singleton from an earlier test.

I am moving the lifecycle into a JUnit ExternalResource nested in AppDriver. Its before() resets the process and starts the server, and its after() stops the server. Each test declares it as a @Rule. I am choosing a rule over a base class because the tests already extend nothing and keep their own runner annotation, and a rule composes with them. Making newProcess() private means the rule is the only way in. MainActivityTest keeps a @Before for restartAfterAgree(). Method rules wrap @Before, so the server is still up when that call runs. The @After and the ApiServer import go away. The existing tests should pass unchanged, which shows the setup behaves as it did before.